Each message entry in the chat panel is currently drawn by the chat-list screen composable, fed with the store's count. It should instead be drawn by the message-content composable, and the entry should be keyed on the store's id. That way each message is shown with its status, fragments, footer and list, and its remembered entry is rebuilt when the message changes.

In ChatPanelFunction's invoke, the value that keys the remembered entry comes from store.getCount(). It is checked with changed() next to config.id, and the same value is passed as the first argument to ChatListScreens.ChatListScreen. A count is a poor identity for one message. Two different messages can share a count, so the remembered entry would not be rebuilt when the message changes. I switch to store.getId() so the entry follows the message itself. I keep the local named count to keep the edit small. The comment below it still says "count", so I should probably reword it.

The render call moves to ChatContent.ChatMessages with the same argument list and the same trailing flags (0 and 3072). The readers built by ChatFlows and the new list and pane composables plug into that function, so its parameter order must match exactly. I still need to check that its first parameter expects an id. A test should pin two things: the entry is rebuilt when the id changes and config.id stays the same, and the dropdown is null when enabled is true.